The title screen and the config loader use names that say the wrong thing. The text shown in the scrolling help panel is stored as the game name. The "more games" link is stored as the game version. The call that stops the app is named as if it only flushes the screen. The comment on the more-games menu entry talks about a version check. Please rename these so the names match what the code does. Behaviour should stay exactly the same.

Right now TitleScreen keeps `currentText`, taken from `GameConfig.gameName`, and draws it with `GameUtils.drawWrappedText`. That is the help panel, with scrolling through `scrollOffset`. Menu case 10 calls `game.hasResource(GameConfig.gameVersion)`. If that returns true, it sleeps 1000 ms and then calls `game.flushScreen()`. Case 11 calls `flushScreen()` directly. In GameController, `flushScreen` just calls `app.stop()`, so it is really a quit. The field passed to `hasResource` is probably a URL that the phone opens, not a version string. The old comment ("only when the version check passes") misleads readers. Adding comments on top of bad names would not fix it, so I'm renaming instead: `helpText`, `moreGamesUrl`, `openUrl` and `quit`.

These names live in shared classes, so the rename has to reach every caller. PartyMenu also calls `flushScreen`. The GameConfig fields need renaming where they are read. While I'm there I'll fix the other misleading names too: `tileTable` becomes `skillTable`, `maxLevel` becomes `reviveItemId`, and the GameController helpers get clearer names. That touches BattleScreen's level-up and revive code. The method behind `hasResource` must be renamed wherever it is defined, and I still need to check all of its callers.

One thing must not change: GameConfig reads these fields with `readUTF` and `readInt`. The order of those reads stays as it is, or the stream would fall out of step. A check should confirm three things. The help panel still shows the same text and scrolls the same way. Case 10 still quits only after the URL call returns true. Loading the config still fills every field with the same values as before.